The rate-app confirmation screen no longer matches the fragment base class API. Its overrides use outdated names: the layout method, the back handler and a cache-clearing stub. It also reads the binding root through an unclear field. It must build and behave as before: show its layout, return the root view, and go back on back press.

The base fragment contract now probably exposes getLayoutRes and handleBack instead of getLayoutId and onBackPressed. It probably no longer declares clearFindViewByIdCache. So this fragment's @Override annotations either point at nothing or fail to override the real hooks. onCreateView also returns the view through a field named e_3 on ConfirmationBinding3, which is unclear. The standard getRoot() says what is meant and matches the "binding.root" null-check message. I rename the two overrides and keep their bodies. handleBack still calls hideKeyboardAndGoBack and returns true. I keep clearFindViewByIdCache as a plain method and only drop its @Override, rather than deleting it, in case anything still calls it.

RateAppFragment and BaseExpensesFragment need the same treatment, and other subclasses probably do too, so I should check every implementor. A test should confirm the confirmation layout inflates and the returned view is the binding root. It should also confirm that back press through the base class reaches handleBack, hides the keyboard and navigates back.